The player stats reporter imports TrackSelectionParameters under an unclear alias, f0_2, so its signature hides what the currentResolutionParam parameter actually is. It should use the real type name, so the code is readable and matches the rest of the player component package.

Right now WatchTimeStatsReporter takes currentResolutionParam typed as f0_2, which is only an import alias for androidx.media3.common.TrackSelectionParameters. The alias carries no meaning, and anyone reading the signature has to go back to the imports to learn it is the Media3 track selection parameters. The same cleanup is happening in sibling files. SeekBackAction, for example, is dropping its h0_2 alias for MutableLongState. So the goal is consistency across the package, not new behavior.

The fix is to import TrackSelectionParameters directly and use that name in the parameter type. I'm placing the import in order with the other imports. The type stays nullable, so nothing changes for callers. Keeping the alias and only adding a comment would not fix the readability problem.

Behavior does not change, so no new test is needed, only a successful compile. I still want to check whether any other file in the package still uses an f0_2 alias that clashes.